The activity for the "more song sheets" screen does not compile. It imports DataBindingUtil from a package that does not exist. It refers to a generated binding class whose name does not match the one the build produces. It calls a status-bar helper entry point and a Retrofit holder accessor that the project no longer exposes. Sibling activities share the same problems. The screen must build and behave as before: set up the title bar, handle back, and page through recommended song sheets.

Right now the activity imports android.binding.DataBindingUtil, but the real class lives in android.databinding. The binding field is typed as ActivitySongsheetmoreBinding. initView starts the status bar with StatusBarHelper.from(this). loadData builds the API through RetrofitHolder.getApiRetrofit2(). Other activities in the project already use StatusBarHelper.with(this), for example CreateSongActivity's initView. So this name is probably the current API, and the one here is stale.

The fix is to point each reference at what the project actually provides. The import moves to android.databinding.DataBindingUtil. The binding type becomes ActivitySongSheetMoreBinding, the class name generated from the layout. The status bar call becomes with(this).init(). The Retrofit call becomes getApiRetrofit(). I keep everything else as it is: the ApiService.HomeApi interface, getRecommendSongSheets(page, 18), the scheduler chain, setTitleBar, and the back-button finish(). The sibling files get matching treatment. There I also swap unclear package names like org.a.a for the Anko and RxJava ones, but none of that touches this file. I won't add shims that accept both the old and new helper names. That would hide drift and let the codebase keep two spellings.

I still need to check which layout file generates ActivitySongSheetMoreBinding, and that the setContentView call in this activity's onCreate uses a matching type argument. The build itself is the main test. Beyond that, a quick manual or instrumentation check should confirm that the first page loads, that load-more bumps page, and that the title bar still sits under the status bar.